The article toolbar's buttons have no single place that says what each one does. Taps on bookmark, like, comments, share, the edit and more menus, and the like count (which should list the people who liked the article) should all run the right action, with the menus opening at the toolbar.

ArticleToolBarView already builds its buttons from ActionType values, using IconButton, LabelButton and CommentButtonView. ArticleToolbarClickHandler exists in app.article.toolbar and takes a view and an integer index. Its indices stand for actions: 0 bookmark, 1 like, 2 comments, 3 share, 5 edit menu, 6 more menu, 7 likers. What is missing is the link from an ActionType to that index. I want one mapping, so that the per-button click code does not each hard-code a number. I write it as an extension on ArticleContext and build the handler with this@ArticleToolBarView as the anchor, so the menus pop up at the toolbar. Both COMMENTS and COMMENTS_BUTTON map to 2. LIKE_MODERN maps to 7, because its tap shows the likers and not a toggle.

Any other type falls to 1, the like action. That covers the plain like types, but it also means an unknown or new type would silently act as a like. I need to check which ActionType values exist and make sure none of them should go elsewhere. Index 4 is not used, and I should confirm the handler does not need it. The button setup code still has to call onToolbarAction. A test should check each ActionType against its expected index, especially the two comment types and LIKE_MODERN.